The view binding classes, including the one for the phase report list item, look up their child views through a helper with an unclear name, `x4.a_2.a`. Nobody reading the code can tell what it does. The bindings should use the standard, named view-binding lookup instead, so their behaviour is plain to see. Every binding in the module should do this the same way.

Right now `ItemPhaseReportBinding` resolves `iv_left_image`, `tv_date` and `tv_title` by calling `a_2.a(rootView, id)` and casting the result. If a lookup returns null, it throws a NullPointerException naming the missing resource. The call is clearly a find-child-by-id helper, but its name says nothing, and several sibling bindings use the same call. `TitleBarBinding`, `ItemDateBinding` and the increase-diagnosis bindings are among them. The AndroidX library already provides exactly this operation as `ViewBindings.findChildViewById`. Swapping the import and each call site makes the intent readable and drops the dependency on `x4`. I'll leave the null checks, the cast to `CircleImageView` and the error message alone. Only the lookup changes.

It has to be the same swap across every binding that uses `a_2`, because a half-migrated set would be confusing. Some of those files call the helper fully qualified, so I'll use the fully qualified name there too. Once the migration is done, I still need to check whether `x4.a_2` has any callers left and whether it can be deleted. A test should confirm two things. A correct layout binds all three views. A layout missing `tv_date` still throws with its resource name in the message.